The pipeline sync table code is hard to read and maintain. It refers to collection types and helpers through short, unclear names such as i1_2, y1_2.a_2, r0_2 and su.q_2.K. It also imports the query builders, query executor and cursor wrapper from packages that do not match where other parts of the app take them from. Anyone changing how pipelines and their stages are stored has to guess what these calls do. The file should use the real, readable library types and the shared package locations, and pipeline syncing should behave exactly as it does now.

Today PipelineTable builds pipelines and their stages with a mix of readable and unreadable references. createModels takes a com.google.common.collect.i1_2 of pipelines and fills a y1_2.a_2 keyed by pipeline and stage code. It builds the list of stage ids to keep with su.q_2.K, passing three nulls, the transform and a bitmask of 31. When stages are reloaded, the rows are wrapped with r0_2.i and turned into a list with p(). ProjectionBuilder, QueryExecutor and SelectionBuilder come from dbbatch, and SafeCursor comes from dbcursor. The other files I am touching take the builders from query and SafeCursor from cursors.

The problem is readability and consistency, not behaviour. Going by how they are used, these names are Guava's ImmutableList, ImmutableTable.Builder and FluentIterable (from and toList) and Kotlin's CollectionsKt.joinToString. The neighbouring files, such as TagsListActivity, NotificationCenterLoader and the lead conversion repository, are moving to the same real names and package locations, so this file should follow. Otherwise the same builder classes would be imported from two places.

Most of the renaming is direct: same types, same calls, readable names. The one spot that needs thought is the joinToString call. The current call relies on nulls plus a default mask, so it uses the function's default separator, prefix, postfix, limit and truncation text. I could keep a defaults-style call, but the helper with the mask is exactly the kind of unclear construct I am removing. So I will call CollectionsKt.joinToString with every argument written out in the function's own order: ", " as separator, empty prefix and postfix, -1 for no limit, "..." as the truncation text, then PipelineStageFunctions.JOIN_TRANSFORM. These are Kotlin's defaults, so stageIds should come out exactly as before. That matters because it probably feeds the selection that deletes stored stages no longer sent for the pipeline. If the separator or any truncation were wrong, the wrong stages would be deleted.

Edge cases: a pipeline with no stages should still give an empty string, since with no limit nothing is truncated. The reload loop reads rows by position until moveToPosition fails, so an empty cursor gives an empty FluentIterable and an empty stages list from toList(), as now. initializeStageCache's parameter type changes along with the builder in createModels. Its body still uses mv.g_2 and mv.r_2.g, which remain unclear and need a separate look.

Beyond this file, I need to check that query.ProjectionBuilder, query.QueryExecutor, query.SelectionBuilder and cursors.SafeCursor have the same constructors and methods the code already calls: where, build, getSelection, getSelectionArgs, query, moveToPosition. The QueryExecutor constructor taking 0 and the resolver must also still fit. Other callers that pass an i1_2 into createModels will need to pass an ImmutableList, and the overridden signature in AbstractResourceSync probably needs the same type.

A test should sync a pipeline whose stored stages include some that are missing from the incoming list. It should assert that exactly those are deleted, which pins down the joined id string and its ", " separator. A second case should cover a pipeline with no stages. A third should reload stages for a modified pipeline and check that the list matches the rows in the cursor, including the empty-cursor case.